The recommended-flights binding still relies on a project-local text adapter and on base-class hooks whose names are unclear: a one-letter include registration and a one-letter field-change override. It should build against the standard AndroidX data binding library like the other binding classes being moved over, so it compiles and behaves the same without the local shims. The title and subtitle must keep showing the destination and origin cities. The three included fare rows in slots 5, 6 and 7 must still be wired up and react to changes.

Right now the static block registers the includes for the view in slot 1 through `includedLayouts.a(...)`. It passes the slot ids 5, 6 and 7, then three copies of `R.layout.item_flight_reservation_recommend_item`, then the matching layout names. The change handler is an override of `D(localFieldId, fieldId, obj)`, and it dispatches on `localFieldId`, for example to `onChangeDetailRowFirst` for slot 0. When dirty bits 24 are set, the title and subtitle go through `TextBindingAdapters.setText` from a local `adapters` package. None of these names are part of the public androidx.databinding API, so the class is tied to a shim layer that the sibling bindings are dropping.

I'm moving to the standard equivalents: `IncludedLayouts.setIncludes`, `onFieldChange` and `TextViewBindingAdapter.setText`. The other way would be to keep `D` and `a` and forward them, but that keeps the shim alive and hides the real hook names. The risky part is argument order. `setIncludes` takes the names array second, ahead of the ids and layouts. `onFieldChange` takes the object before the field id. The three arrays have to stay aligned index by index. Since all three entries are the same layout, a misordering would not show up as a wrong layout. Only a type mismatch or a wrong slot would give it away, so I'll check the order by reading it rather than relying on behaviour. In the override, the body uses the parameters by name, so swapping their positions is enough and the dispatch stays the same.

I also need to confirm that the AndroidX `setText` behaves like the old local adapter for null and for unchanged text. Any remaining `x =` or `v()` style calls in this class probably need the same treatment as in the sibling classes. A test should bind a destination, an origin and fares, check the title, the subtitle and the three fare rows, and then change one included row to confirm it triggers a rebind.